The analytics startup code no longer builds now that the per-account settings model uses "is"-prefixed names for its boolean flags. Analytics initialization must compile again and still decide, per account, whether usage feedback is on. It also has to cope with a current user id that may be missing, so startup does not fail when no user id is known yet.

Right now isUsageFeedbackEnabled reads sendUsageFeedback from the PelmetiaSettings that pelmetiaSettingsRepository.loadSettings returns. The repository now builds that object with isSendUsageFeedback and the other "is"-prefixed flags, and it still defaults the value to true when nothing is stored. So the fix here is to read the renamed property. I will not add a compatibility alias on the settings class, because the repository and other callers have already moved to the new names. Any other reader of the old names, for example the account settings screen, still needs a look.

The second issue is the user id. initializeForDefaultAccount takes UserSettingsManager.getUserId() and passes it to setupTracker and setupErrorReporter, and both declare the parameter as a non-null String. That getter can probably return null, for instance before a user is known. If it is Java, a null would fail at the Kotlin boundary. I am making accountId an explicit String? and widening both setup parameters to String?. I am not adding a guard that skips initialization, because the tracker and reporter must still be published in order: the tracker first, then the reporter, which is built from Analytics.getInstance(). I still need to check how each tracker and reporter implementation handles a null id. Tests should cover three things: a stored false turns the real tracker and reporter off, a missing key leaves feedback on, and a null user id lets both instances initialize.